The collage activity has several misspelled identifiers: the request-code constant for the photo editor is spelled REUSLT_INVOKE_EDITOR, the camera picker method is PickImageCamara, and the save helper is SaveImageCollag. Comments that refer to them repeat the misspellings. A related model class also misspells an interstitial constructor parameter. These typos make the code harder to search, read and maintain, and they invite new typos when someone refers to them later. The names should be spelled correctly everywhere they appear, including in comments. Behaviour must stay the same: same request-code values, same flow, no functional change.

In MainCollageActivity the editor request code is a private static final int with the value 32, named REUSLT_INVOKE_EDITOR. It is passed to startActivityForResult when a gallery pick is forwarded to the editor. It is compared against requestCode in onActivityResult, and a comment inside that method mentions it too. The camera helper PickImageCamara launches ACTION_IMAGE_CAPTURE with PICK_FROM_CAMERA. SaveImageCollag produces the snapshot and assigns file. btnSaveCollage calls it and returns early on null, and its Javadoc names it. All of these are private, so renaming them stays within this class as far as callers from Java go.

The fix is a plain rename to RESULT_INVOKE_EDITOR, PickImageCamera and SaveImageCollage, updating every reference and both comments. The constant keeps the value 32, so the request code sent and the one matched in onActivityResult stay identical. I won't add new names or aliases, because keeping the old spellings alongside the new ones would defeat the purpose. I also won't use this pass to restructure onActivityResult or the save flow, since the goal is readability with no behavioural change.

The one risk is a reference outside Java source. Since the methods are private, an android:onClick attribute in a layout could not point at them. Still, I should search the layouts and any other files for PickImageCamara or SaveImageCollag to be certain. Whatever calls PickImageCamara inside the class also needs updating, and I'll let the compiler confirm nothing is left dangling. Alongside this, the ItemAdmob constructor parameter interstital becomes interstitial. That is purely local to the constructor, and argument order and field assignments stay the same.

Testing-wise, a compile is the main check. Beyond that, a test should confirm two things. The gallery-to-editor round trip still routes to the decode branch when the result comes back with code 32. The save button still writes the collage and exits early when the save helper returns null. ItemAdmob should still store the fifth argument as adInterstitial.